The address-picker activity tracks which level of the province → city → county selection is active in a field named `fag`. Both the existing doc comment and the failure-handler comment already describe this field as the selection level, but the name gives no hint of that. Anyone reading the click handler or the network-error rollback has to work out its meaning first. Rename it to say what it is, with no change in behaviour.

The int field `fag` starts at 1 and means province, city or county selection (1, 2, 3). In `onItemClick` it picks which id/name pair to store from `privinceList`. It moves to 2 or 3 before `httpGetArea` is called for the next level. In the `onFailure` callback it goes back one step when it is above 1 and `county_id` is still null. The doc comment above the field already calls it "the selection level". The name `fag` itself is unclear and says nothing about this. I want to rename it to `level` so the name matches the comment and the branches read as level checks.

This is a pure rename. Every comparison, increment and decrement keeps its exact values. That means the `== 1`/`== 2`/`== 3` branches, the assignments to 2 and 3, and the `level > 1 && county_id == null` guard on the decrement. Introducing named constants or an enum is tempting, but that changes more surface than the readability problem needs. I'm leaving `privinceList` alone too; its spelling is separate and touching it would widen the change.

All uses of the field are in this activity's click handler and failure callback. Since it is package-private, I still need to search the project for any other class touching `fag`, although a same-package reference seems unlikely. No behaviour changes, so a test only needs to confirm the picker still advances province → city → county. It should also confirm that a failed request after a province or city tap leaves the next click read at the same level as the list still on screen.